Screens throughout the app call postMessage with bare numbers such as 4352, 4353 and 4358 to show the progress dialog, dismiss it, and show a short toast. A reader cannot tell from the call site what these numbers mean. We want every call site to say what it does by name, with runtime behaviour unchanged.

In CrowdDeleteMemberActivity, kicking members posts 4352 before calling kickUsersFromCrowd. The callback posts 4353 before checking success(). On failure, and when no member is selected, it posts 4358 with the message text. Many other screens use the same three numbers, including the label, card, crowd and group activities and TabNotifyViewPage. So the meaning lives only in whatever handles those message codes, probably in the base classes. I'll use the existing named constants I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. Defining new local constants in each activity would scatter copies of the same values. Before relying on the names, I still need to check that they resolve in both BaseActivity and BaseTabViewPage subclasses and that they hold the same values.

The substitution has to be purely textual. The dismiss still comes before the success check, so the dialog closes on both outcomes. The result codes such as 1002, 1006 and 1007 and the broadcasts stay as they are. I'll only touch postMessage arguments in this pass. Several comments still cite 4352/4353; those are worth rewording too. A test should confirm that each of these flows shows and then dismisses the dialog, and toasts the server message on failure, exactly as before.